Opening a section with its related fragments while several screens are already stacked in a tab leaves the tab in a broken state. Only the topmost child screen is removed. Older screens linger underneath, and the internal record of what is on screen no longer matches, so titles and the Up button go wrong. Opening a section should start the tab from a clean slate.

Today, openSectionWithRelated loads the saved fragments for the tab and, if the child fragment manager has any back-stack entries, calls popBackStackImmediate() once. That removes only the top entry. If the user had drilled two or three levels deep, the lower entries stay on the child back stack. The fragmentStack mirror, which its own comment says must change in step with the child back stack, is never touched at all. So after the section opens, back navigation returns to stale screens, and whatever reads fragmentStack for titles and Up state sees fragments that are no longer shown.

I'll pop the whole child back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import, and clear fragmentStack right after. I clear it outside the count check so that the mirror is also reset when the back stack is already empty but the mirror somehow still holds entries. I'm not popping entries one at a time in a loop, since the inclusive pop does it in one call. I'll update the stale comments on fragmentStack and at the pop site. A test should push several fragments, open a section, and then check that the back-stack count is zero before the new fragment is shown, that fragmentStack holds only what showFragment pushes afterwards, and that the title and Up state match the new section.